Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds or about ten seconds pass. This test in particular does it inline while waiting for cached detail ads. The waiting should be shared and behave the same everywhere, so tests stay short and consistent.

Today, after `fetchAdList()` runs, this test polls for `AdManager2.cachedDetailAds`. It builds a 10,000 ms wall-clock deadline and loops while the field is still null, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms on each pass. The same pattern is repeated in several other tests. Some only `idle()`, and some use `idleFor(Duration.ofMillis(100))` so the looper's clock moves past delayed posts. A few wrap it in a private `idleUntil`. The copies differ only in the step size and the sleep.

I want to swap this loop for a call to `StartProgram.idleUntil(Duration.ZERO) { AdManager2.cachedDetailAds != null }`, which takes the clock step and a condition. `Duration.ZERO` probably means "plain idle, no clock advance", matching what this test did before, though I should check how the helper treats zero. It also needs the same overall deadline. When it runs out it should just return, because the `!!` and the following asserts already report a failure. This needs imports for `StartProgram` and `java.time.Duration`. The test still asserts two cached entries.